On the work-hours fee collection list, the "new" operation checks whether the user may create records in the work-hours rate price list, not in the fee list. The check should use the fee bill's own new permission, so that both users who should be allowed and users who should be refused get the right result.

In WorkHoursFeeListPlugin, the "new" case of the operation handler calls PermissionServiceHelper.hasNewPermission with the current user, app "eca" and entity "eca_workhoursrate". When that returns false it shows the tip "您没有“工时费用归集单”的“新增”操作的功能权限。" and cancels. So the tip names the fee bill, but the check looks at the rate bill. The entity id looks like it was copied from the rate list plugin. The result is that a user who holds fee-bill "new" permission but not rate-bill permission is blocked, and the opposite case gets through.

The fix is to pass "eca_workhoursfee" and update the comment above it to match. The tip text and the cancel logic stay the same. A test should set up a user whose org permission grants "new" only on eca_workhoursfee, then check that invoking "new" on the fee list is not cancelled. It should also check that removing that grant brings back the tip and the cancel. I should probably look for the same copied entity id in other fee-list paths as well.